When a user denies the camera or storage permission on the add-post screen, the app asks again at once, and once the system stops showing the dialog this can repeat endlessly. A pending camera photo's image location is also lost if the fragment is recreated while the camera is open. Both should be fixed.

Today the permission result handler in AddPostFragment calls openCameraForImage when StatusOfPermissions is true. Otherwise it calls checkForCameraPermission again with no condition. After a permanent denial ("don't ask again"), the request probably returns denied straight away, so this can loop. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA or READ_EXTERNAL_STORAGE, which means the system will still show a dialog. I could have added a retry counter instead, but that would still re-prompt after a permanent denial. The rationale check is null-guarded on getActivity(), because the fragment may be detached. When it returns false, the handler simply does nothing. Whether the user needs a message or a path to settings in that case is worth a look.

Separately, cameraImageURI is a plain field. If the activity is recreated while the camera app is in front, the field is probably null when the result returns. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Tests should pin down three things: no re-request after a permanent denial, a re-request after an ordinary denial, and that the URI survives recreation.